The loader that follows the sub-sets of a set, such as the days of the timeline, only reports how many sub-sets there are. We now want to show the albums of an album set in a grid, where each slot draws an album's cover, name and item count, and tapping a slot opens that album. For that, callers on the main thread need the album behind a given slot index, and the current count, as they stood at the last load. Asking the source set directly from the UI is not acceptable, because it reloads on a background thread.

Right now the loader's ReloadTask calls mSource.reload() on its own thread. When the version differs from mSourceVersion, it hands only mSource.getSubMediaSetCount() to the main thread through UpdateContent. There UpdateContent stores the version, updates mSize and calls onSizeChanged on the data listener if the size changed. Nothing else about the sub-sets survives. A renderer that needs the MediaSet at slot i would have to call mSource.getSubMediaSet(i) from the GL thread. That races with the loader thread's reload and can return a set that doesn't match the size the UI was told about.

My plan is to take a snapshot. While still on the loader thread, right after reload and the version check, I walk the sub-sets from 0 to getSubMediaSetCount() and copy each getSubMediaSet(i) into a fresh ArrayList. That list goes to UpdateContent in place of the bare count, and the count becomes the list's size, so the two can't disagree. On the main thread, call() swaps the list into mData together with the version and size. I assign mData even when the size is unchanged, because albums can be reordered or replaced without changing the count. I considered keeping the count-only path and resolving sets lazily, but that brings back the cross-thread reads. I also considered mutating one shared list in place, but swapping a new list is simpler and the main thread never sees it half-filled.

Next I expose size() and getMediaSet(index) for main-thread callers. getMediaSet returns null for any index outside the current list, including negative ones, so a slot index that runs ahead of a late update doesn't throw. mData starts as an empty list, so calls before the first load also return null. The class comment needs to say that it now hands the sub-sets over, not just their number.

The new album-set slot renderer and page will read through these methods. Tests should cover these cases: after a reload with a changed version, getMediaSet returns the same sets in the same order as the source. An out-of-range or negative index gives null. A reload that reorders albums but keeps the count still updates what getMediaSet returns.